On the sleep screen, the clock display can start its update task more than once, so the clock is driven by duplicate background tasks, and the clock keeps running after the view is destroyed. Separately, a weekly repeating alarm set for today whose time has already passed gets no valid upcoming time. The clock should run as a single task that stops with the view, and the next alarm should be next week's occurrence.

When the screen switches to the clock layout, it hands clockTask to ThreadUtils.executeNormalTask every time that branch runs. Since the branch probably runs on every refresh, each pass can add another clock loop. I'll guard the start with an isClockTaskRun flag that is set just before executing, and I'll call stopClock() in onDestroyView before the receiver is unregistered, so the task doesn't outlive the view. I still need to check that stopClock resets isClockTaskRun to false. If it doesn't, the clock can't restart when the view is recreated. I prefer this over cancelling and resubmitting on each refresh because it keeps one steady loop.

In the repeat-alarm loop, after the weekday search, differenceTimes can still be zero or negative when today's weekIndex is enabled but the alarm time has passed. In that case I add 7 days to calendarAlarm and compute the difference again. Tests should check that a passed alarm on today's repeat day yields a positive difference about one week away, and that repeated refreshes leave only one clock task running.